The header setup in TradeFragment gives two of its layout-params locals numbered names, `layoutParams2` and `layoutParams3`. The numbers say nothing about which header each one configures: one is for the team layout, the other for the personal ("single") layout. Anyone reading or editing that setup has to trace each number back to its view to learn what it belongs to, which is easy to get wrong when adjusting margins for one header. The locals should be named for the layout they configure. Nothing on screen should change.

Right now the setup inflates `trade_top_layout_team` and `trade_top_layout_single`. For each one it builds a `LinearLayoutCompat.LayoutParams` with MATCH_PARENT width and WRAP_CONTENT height. It sets margins of `DisplayUtil.dp2px(12)` on the left and right, 0 on top and `DisplayUtil.dp2px(25)` at the bottom, then applies the params to the view. The locals are called `layoutParams2` and `layoutParams3`. That numbering probably continues an earlier params object built for `trade_top_layout` higher in the method, but the numbers only tell you the order they were created in, not what they are for. Nearby there is already a comment about `tv_zyls` and `tv_zyzsh` holding different figures in the single layout, so it is already tricky to keep track of which header you are touching.

I am renaming the two locals to `teamParams` and `singleParams`, matching the views they go on. The constructor arguments, margin values and `setLayoutParams` calls all stay as they are. I thought about pulling the repeated construction into a helper, since the two blocks are identical. I am not doing that here: it would change the structure of the method rather than just the naming, and the two headers may need different margins later, which is easier when each has its own visibly named params.

Both names are block-local. I still need to check that neither `teamParams` nor `singleParams` already exists in the method or as a field, to avoid a redeclaration error or shadowing something. I also need to update every later use of `layoutParams2` or `layoutParams3` in the method, if there is one, so nothing still points at the old names. No other files change along with this. The rename does not depend on other files.

Since behaviour is unchanged, no new test is needed. The check is that the project compiles. If there is UI or screenshot coverage of the trade screen, it should still show both headers with 12dp side margins and a 25dp bottom margin.